After I add a second trip with an expense and switch away from the account tab and back, the tab sometimes shows the older trip's name and total instead of the newest one. It should always show the trip I added most recently, with that trip's total.

When the account tab refreshes, it counts all AddTravel records, then takes the "latest" record with LitePal ordered by "belong desc" and uses its travel name. It then calculates the total, filtered by that name. If two records share the same belong value, which probably happens when entries are made close together, the order between them is undefined. findFirst can then return the older trip, so travelName and totalExpense both show the wrong trip. This happens on returning to the tab, when the values are read again from the database.

I'll keep belong as the main sort key and add "id desc" as a tie-breaker. The auto-increment id reflects insertion order, so among equal belong values the newest insert wins. Sorting by id alone would change what "latest" means when belong differs, so I'd rather not. The empty case still falls back to an empty name. The test adds 北京游 with a 60 expense, then 上海行 with 300, switches to tab 0 and back to tab 3, and looks up the fragment again. It then checks that travelName is 上海行 and totalExpense is "300.0".